The proxy accept thread leaks sockets when its loops end abnormally. If the IPv6 loopback relay loop throws, its server socket is never closed. When the main NIO accept thread stops or fails, its accept channel and selector are left open. After repeated start/stop cycles this holds ports and file handles. Every exit path should release these resources.

The inner relay thread opens a ServerSocket on "::1" at proxyPort, sets a 500 ms timeout, and loops until stopRequested. It closes the socket only as the last statement of the try block. So any exception that escapes the loop skips the close. Moving the socket into try-with-resources fixes this cleanly. The existing catch for BindException still works: if the constructor fails, there is nothing to close, and the catch fires as before. The explicit close call then has to go.

In the main run method, the finally block already tells the proxy it stopped and prints CPU time. It does not close acceptSocketChannel or selector, so I add guarded closes there, before proxy.proxyStopped(). Either resource may be null if the open or bind failed early, so I check null and isOpen. Each close is wrapped in its own try/catch so a failure on the channel still lets the selector close and proxyStopped run. Errors go to the context log like the existing CoreException. It is worth checking whether other code already closes these on a normal stop; closing twice is harmless given the isOpen check. A test should stop the thread, or force a bind failure, and assert that the port can be rebound and that proxyStopped is still called.